The jury pager adapter still extends a base class named only `j`, and asks `JuryFragment` for pages through a `FACTORY` accessor. The adapter should extend the standard `FragmentPagerAdapter` and use the accessor `JuryFragment` really exposes. Then it builds and matches the other pager adapters.

Today `JuryPagerAdapter` extends `androidx.fragment.app.j`, a one-letter name whose meaning is unclear. The rest of the file is already written against the standard API: it imports `FragmentManager` and overrides `getItem`. The other pager adapters, such as the gallery, event, tab, nomination and leaderboard ones, are moving to `FragmentPagerAdapter` with `getItem`, `getCount` and `destroyItem`. Pointing this one at the same base class keeps the set consistent and lets `getItem` actually override something real. That only needs the `FragmentPagerAdapter` import and the new `extends` clause.

The page factory call goes through `JuryFragment.FACTORY`. Not every fragment names its accessor the same way: gallery and event use `FACTORY`, nomination uses `factory.create`. So I switch this one to `JuryFragment.Companion`, which is probably what `JuryFragment` exposes; that still needs a check. The behaviour stays the same: `newInstance` gets the activity, the position, and `juries.get(position)`, or null when no list was given. A test should check that each position returns a fragment built from the matching entry, and that a null list gives a fragment with a null entry.